The id that `Job` carries is named `jobId`, and callers read it through `getJobId()`. In practice it is the visit's own row id. `VisitQueries` uses it as `VISIT_REPORT.ID`, as the `RECORD_ID` of visit-table pictures, and in the set of already-loaded visits. The camera code also places it next to real job id arrays. The name invites mixing the two kinds of id and makes queries harder to check. Please rename the field and its accessor so the name says it is a visit id. Behaviour must not change in any way: same queries, same equality, same uploads.

In `VisitQueries`, every place that reads the `Job`'s id treats it as a visit id. Completing a visit updates `VISIT_REPORT` `WHERE ID = ?` with `job.getJobId()`. The sign-off, no-one-to-sign and accident updates key on it in the same way. `warnIfEndBeforeStart` selects `VISIT_REPORT` by it and logs "Visit with ID: %d". `countPhotos` uses it as `RECORD_ID` next to `DbTable.visit.getCode()`. The loop that builds the comma-separated list of already-loaded visits appends it too. So the value is a visit id in all of these places, and the name `jobId` is the only thing that calls it a job id.

That mismatch is the real problem. In `CameraFragment2`, a variable called `jobIds` holds real job ids, and in the visit-table case it gets swapped for `new int[]{visit.getJobId()}`. With both named "job id", nothing at the call site shows that a different kind of id has been put in. The same holds in `CompleteVisitFragment` when the signature is saved against `DbTable.visit`. Someone writing a new query could easily join `getJobId()` against a job table and get wrong rows without any error.

I'll rename the field to `visitId` and the accessor to `getVisitId()`, along with the constructor parameter, `matchesAnyId`, `equals`, and the class and `hashCode` comments that mention it. I considered keeping `getJobId()` as a deprecated alias that forwards to the new method. That leaves two names for one value, and the misleading one would stay reachable, so I'd rather let the compiler find every caller. Renaming the class itself would be more accurate in some ways, but it is a far larger change and outside this task.

Because this is only a rename, nothing about behaviour may move. The SQL strings, argument order and column names stay exactly as they are. Only the accessor name inside them changes. `equals` still compares the id first and falls back to a shared non-zero `remoteId`. `hashCode` still returns 0, because equal jobs may share only one of the two ids. `matchesAnyId` still checks the id and `alternateId`. The log message text stays the same. `alternateId` keeps its name. I'm not sure yet what kind of id it holds, and renaming it here would widen the change.

Every caller has to move to the new name: `VisitQueries`, `CompleteVisitFragment`, all three places in `CameraFragment2`, the tests, and any other caller in the project that the build turns up. In `CameraFragment2` a local variable is still called `jobId` even though it now receives `getVisitId()`. I'll leave it for now, but it probably deserves a later look so the same confusion doesn't come back locally. I should also grep for any reflection or serialisation that uses the field name `jobId`. That still needs a check, because a name-based mapping would break silently.

For tests, `CompleteVisitTest` already pins down the behaviour that matters, so it only needs the accessor rename. It reads `WASTE_USED`, `VISIT_REPORT` and signature `PICTURE` rows by the visit id. It checks that the server's `VisitID`, `LinkedToRecordID` and image `ParentRecordID` match it. It asserts that the uploaded visit leaves the active list, which relies on `equals`. If those still pass unchanged apart from the name, the rename has kept behaviour intact.